The span helpers in StringUtils pass the raw number 33 as the span flag on every setSpan call, and the bold style is built from a bare 1. Readers have to rely on the class comment and an inline note to learn that 33 means exclusive-exclusive and 1 means bold. That makes the helpers harder to review and easy to get wrong when someone copies a call or adds a new span. Replace these magic numbers with the platform's named values and adjust the class comment to match, without changing any span behaviour.

Every helper in this class that styles a SpannableString ends in a setSpan call whose last argument is the literal 33. That covers the foreground-colour and clickable spans, the underline variants, the relative-size span, the image and text-appearance spans, and the clickable typeface span. The class comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span is not covered by it. The bold branch builds new StyleSpan(1), with a comment saying style 1 is Typeface.BOLD. The code works. The cost is that the meaning lives in comments rather than in the code itself.

The fix is to use the framework constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every flag and Typeface.BOLD for the StyleSpan. These are compile-time constants, so the compiled calls get the same values and the behaviour stays identical. Typeface is already imported. Spanned is not, so I need to add android.text.Spanned to the imports.

I considered defining a private static final field in this class that holds 33. That would still hide the meaning behind a name local to this class, while the framework name is what any Android reader already recognises. Another option is to spell the flag as a combination of the point and mark bits, but that is harder to read than the single named constant. So I'll use the framework constants directly.

Once the code names its own values, the explanatory comments should change too. The class Javadoc can keep saying that exclusive-exclusive is the flag used throughout and what that means for text inserted at the edges. It no longer needs to decode the number, so I'll drop "33" from it. The inline note that style 1 is bold becomes redundant once the constructor argument reads Typeface.BOLD, so it goes. I'll leave the comment in the size helper untouched: it says a colorId of 0 means no colour. That is a separate quirk, and this change doesn't alter it.

I need to be thorough. Every occurrence of 33 in a setSpan call should change, including the helper that appends a key after the value and styles it from value.length(), and the image/label helper that spans the whole label. A missed one wouldn't break anything, but it would leave the file inconsistent. After editing, I'll search the file for any remaining bare 33 or StyleSpan(1). Other files that make the same kind of setSpan calls with literal flags could get the same treatment, but that still needs a look.

No new behaviour needs testing. If there are existing tests around these helpers, they should still pass unchanged. A small check is still worth having. Given a SpannableString produced by the coloured or underlined helpers, it should confirm that getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the bold path yields a StyleSpan whose getStyle is Typeface.BOLD, with the span starting and ending at the key's bounds. That pins down that the change is purely about naming.